The equipment list callback no longer compiles: the fragment's fields were renamed elsewhere, and the callback still reaches for the old recycler view and empty-text names. It should populate the list and toggle the empty message again, with the same behaviour as before.

Right now the callback builds a LinearLayoutManager from fragment.activity and stores it in fragment.layoutManager. It then attaches it to fragment.recyclerView, wraps the equipment list in an EquipmentListAdapter, and keeps that adapter on fragment.equipmentAdapter. Finally it hides fragment.emptyTextView, or shows that view in the else branch. The fragment now exposes equipmentRecyclerView and emptyText instead, probably as part of a wider field renaming that also touches the favorites callback. So the fix is simply to point the callback at the new names.

I'm keeping the logic as it is: same layout manager, same adapter stored on the fragment, and the same visibility rule. I'm not moving this wiring into the fragment, because the other callbacks still set fields directly and it's better to stay consistent. Other places that use the old field names still need a look. A test should check two things. When there is data, the recycler gets the manager and adapter and the empty text is GONE. Otherwise the empty text is VISIBLE.